The player notification's cover loading in the release media description adapter no longer fits the current release model or the shared cover loader. The notification should still load the playing release's cover as a circular bitmap. A missing or failed cover should leave the cached cover null and skip the callback, as it does today.

Today, when the cover isn't cached, the adapter cancels any earlier cover job and launches a new one. That job reads `urlsByIconId` from the current release, then calls `LoadNotificationCoverCoroutine` on `Dispatchers.IO` with `mediaSource` and those icons. The release model now exposes the icon map as `cover`. The shared top-level `loadNotificationCover` in `app.playback` is what I should call. It takes a `CoroutineScope`, a `ValueHolder` whose value is the `Context`, and a non-null `Map<Int, String>`. It returns a nullable `Bitmap`, turning any failure into null. I'll import it and pass the `withContext` scope, `mediaSource` and `icons.orEmpty()`. A missing bundle or cover then becomes an empty map rather than an early special case.

I keep the `?: return@launch` guard, so a null bitmap still leaves the cache at null and skips the callback. The code after the load still reads the latest cached release rather than the captured one. I should check that `mediaSource` really is the `ValueHolder` carrying a `Context`, since the loader casts its value. A test should pin down two things. With no cover, the callback is never invoked. With a cover, the bitmap reaches the callback.